In the My tab tests, the helper that opens the tab leaves any activity launched while opening it queued on the main activity. Each test then sees leftover intents, and one test clears them by hand. I want every test to start from an empty queue of started activities.

Right now openMyTab builds MainActivity with Robolectric, clicks my_layout, idles and returns. Whatever was launched during that setup stays in the shadow's queue of started activities. theApprovalEntryOpensTheFormOrTheRefusalByTheReviewState handles this itself by calling shadowOf(main).clearNextStartedActivities() right after opening the tab, because it later waits on peekNextStartedActivity() and would otherwise pick up a stale intent. Other tests that peek at started activities probably rely on the same thing without clearing, and that is fragile.

I am moving the clear into openMyTab, after the idle, so every caller starts clean. Then the manual call in the approval test is redundant and goes away. Any test that deliberately checks what gets launched while the tab opens would break, so I still need to check whether one exists. The approval test should keep passing and should only see the intent triggered by clicking approve_layout.